Two of our own Runnable helpers live in library namespaces under unclear names: one as b_2 in androidx.activity and one as j_2 in androidx.appcompat.widget. That makes MainActivity and the license and billing callbacks hard to read. It also risks colliding with the real AndroidX packages. The app's own delayed and UI-thread tasks should sit in app packages, under names that say what they do, with no change in behaviour.

Today MainActivity imports androidx.activity.b_2 and posts a kind-4 instance with the start icon after 2000 ms. Per its doc comment, that kind starts the animated drawable. It also posts androidx.appcompat.widget.j_2 kind 11 to make the annual button grow and shrink once, 1000 ms after setup. VpnBroadcastReceiver and MainBillingListener use b_2 kinds 5 and 6, for the config-download failure and for billing giving up. MainActivityCallback and BillingCallbacks use j_2 kinds 10 and 6. These are app classes that only look like library ones. They depend on MainActivity and on app.license types, so keeping them under androidx is misleading and could clash with real AndroidX classes.

I'll move b_2 to app.license as MainActivityTask, next to the listeners it serves. That lets it drop its app.license imports. j_2 becomes app.ui.UiUpdateTask. I'm keeping the kind-switch design and both constructors as they are. Splitting them into one class per kind would be cleaner, but it is a larger behavioural risk, and this pass is a rename only. Every caller needs its import or qualified name updated. BillingCallbacks also switches its androidx.activity.e_2 use to UiTask in app.ui, and d.w0_2 becomes ConfigDownloadTask. Other files that reference the old names probably need a check too. Tests should confirm that each kind keeps the same delay and the same target.